The emoticon dialog, gift views and gift view models now expose Kotlin properties and nullable results instead of Java-style setters and getters. The emoticon manager still uses the old forms and no longer compiles. It needs updating without changing what users see.

Today the manager attaches its listener with `dialog?.setListener(...)`. Inside the `apply` block on the `sendPrivateEmoji` result, it reads `data?.extend` through the implicit receiver. The dialog now exposes `listener` as a property, so the listener should be assigned to it. The request result is probably typed as nullable now, so reaching `data` through a possibly-null `this` no longer compiles. Writing `this?.data?.extend` keeps the current meaning: the callback gets null when there is no data, and it still runs before `dismissDialogSafely`.

I keep the plain `apply` and do not switch to `?.apply`. With `?.apply`, a null result would skip the callback and the dismiss, which quietly changes the flow. The other gift callers follow the same pattern as this one: property assignments replace setters, and `isRepeatGift()` becomes a call. A test should check that `extendCallback` receives null when the response carries no data, that it fires before the dialog is dismissed, and that the `onShow` guard still decides whether the dialog dismisses.